The confirm-delete handler for other people's cars still posts its unbind event through the in-house EventHub dispatcher. Delete confirmations for other cars should go out over the same event bus that the rest of the module is being moved onto, so that whatever handles UNBING_VEH actually receives them.

OtherCarConfirmDeleteListener has one job. When the user confirms, it posts a MessageEvent of type UNBING_VEH with the car at deleteListener.position in the adapter's cars list, then dismisses the ActionSheet. The dispatch goes through lib.event.dispatch.EventHub. Alongside this, TraMyCarAdapter, TraUserListAdapter and TraLoginActivity are switching to org.greenrobot.eventbus.EventBus, including register and unregister. If this listener keeps posting on EventHub while subscribers listen on EventBus, the event probably never arrives and nothing gets unbound.

The fix is to swap the import and the getDefault().post call and leave the event type, the payload and the dismiss as they are. A local adapter or wrapper is a worse option: every sibling calls EventBus directly, so this listener should match them. The existing comment still holds. The handler reads cars at a stored index and does not change the list, so a shifted list would post the wrong car. A test should check that a subscriber registered on EventBus.getDefault() receives UNBING_VEH with the expected GetVehBean, and that the sheet is dismissed.